The install progress page has several faults. The summary labels the datastore field "VSM Virtual Machine". Checkmark icons sometimes load truncated or not at all. If deploying or powering on the VSM VM fails, or setting the VSM password fails, the install keeps going as if nothing happened, and some error paths keep running after reporting. The SVS connection check can spin on a stale or unreadable response. The progress ticker thread never stops and updates Swing components off the UI thread. Failures should stop the install with a clear message that points to the installer logs.

Right now the icon bytes come from three streams opened only to call `available()`, and then from three more streams opened to call a single `read`. Neither call promises the whole resource. `available()` can under-report for jar entries, one `read` can return early, and none of the six streams is closed. I'll add a small helper that reads a resource to end of stream into a `ByteArrayOutputStream` and closes it in a finally block. Then each icon is one call on one stream. While I'm in the summary form, the label above `datastoreSummary` says "VSM Virtual Machine" when it should say "Datastore".

In the install runnable, the catch blocks around `importVApp` and `powerOnVapp` call `stack2string` and throw the result away. A failed deploy goes unlogged, and the code moves on to power on, look up and configure a VM that may not exist. Each catch should log through `N1KVLogger.severe`, call `progress.failed` with a message that names `java.io.tmpdir` as the log location, clear busy, and return. The `sendConfPass` catch only prints the stack trace, and the comment there admits the later steps then log in with `n1kPass` anyway, which can't work. It gets the same treatment, and I'll update the comment. Two blocks store `errorDetail` and call `progress.finished(PROCEED)` but don't return, so execution runs on into the next step. Each needs a `return`. The port-profile step before `sendConfPass` builds an `N1kv` with the user's `vsmPassword`. At that point the VM still has the deployed default, so it has to use "Cisco123", the same value `sendConfPass` is given.

The SVS validation loop has two holes. When the response is null, the branch bumps `timeout` and can fail, but it never fetches a new response. Until the limit is hit it just keeps seeing the same null, so I'll refetch with `getShowSvsConnection()`. When parsing throws, the catch only logs, so an unreadable response neither counts toward the timeout nor gets replaced. That catch should increment `timeout`, fail past 25, refetch and `continue`. I'll also adjust the loop comment so it counts unreadable responses.

`ProgressThread` swallows `InterruptedException` and loops forever. `runner.interrupt()` is reached only on the success path, so every early return leaks a ticker thread. I'll wrap everything after `runner.start()` in try/finally that interrupts the runner. I'd rather do that than sprinkle interrupts before each return, because new return paths are easy to add and easy to forget. In the thread, an interrupt clears a `running` flag, and the loop makes one last pass so the final checkmarks still show. The existing interrupt just before success stays, and the second interrupt in the finally does no harm.

The flags are written by the worker and read by the ticker with no synchronization, so they become `volatile`. The `setVisible` calls run on a non-EDT thread, so the flag-to-icon block moves into `SwingUtilities.invokeLater`. The parent-flag derivation stays on the ticker thread. The posted runnable reads the volatile fields when it runs, which is fine because the flags only ever go from false to true.

Tests should check that the helper returns the full byte count for a resource bigger than one buffer. They should check that a thrown `importVApp`, `powerOnVapp` or `sendConfPass` leads to `progress.failed` and no later steps, and that the port-profile step uses the default password. A response that never parses should end in the timeout failure, not a hang. The ticker thread should stop after an interrupt on both the success path and the failure path.